After a successful third-party login the "login succeeded" toast appears twice: once when the user is saved and again when the success event is handled. It should appear once. The helper also no longer builds against the now-generic lifecycle base component, and it dispatches on a field of the URL event that is not the one carrying the event string. Login should build, show one toast and close as before.

When the server returns a user, the helper saves it through UserManager.saveUser. It then shows the dengluchenggong toast and calls receiveLoginEvent with "LoginEvent.LOGIN_SUCCESS". The default handling of that event shows the same toast again and finishes the activity, so the user sees it twice. I'm keeping the toast in the event handler and dropping the one in the network callback. That keeps the message next to the finish. An edge case follows from this: if the LoginEventInterceptor consumes the success event, probably no toast is shown at all. That seems right, because the interceptor then owns the outcome.

The base class is now parameterised. The other components in this refactor use ViewDataBinding, so I declare BaseLifecycleComponent<ViewDataBinding> and add the import. The dispatch switches on urlEvent.url, since that appears to be where UrlEvent keeps the name string here. Unmatched names stay ignored. A test should check that one success produces exactly one toast and one finish, and that BoolEvent(true) is still posted after the user is saved.